The presenter for the VIP parsing-URL screen uses method names that hide what they do. The method that loads the user's saved URL list is called disposeAll, which reads like clearing subscriptions. Adding, deleting and editing a URL go through addMessage2, deleteMessage2 and updateMessage, which sound like a message feature. Anyone reading the edit screen cannot tell what loadData or the dialogs trigger. The presenter contract and its callers should use names that state the operation on VIP URLs. Behaviour must stay exactly the same.

Right now VipJiexiPresenter overrides disposeAll, and its body fetches the list: it calls fetchVipUrls with the user's token, applies baseCodeTransformer, and registers the request through addDisposable. The contract's own comment has to explain that it is "implemented as fetching the URL list". That is a sign the name is wrong. It may also be confused with a real disposal helper in the base presenter, which I should check. addMessage2, deleteMessage2 and updateMessage post to saveAnalysis or deleteAnalysis. Their results come back through view callbacks named addMessage and deleteMessage. The "2" suffix probably exists only to avoid clashing with those callbacks.

I'll rename the four abstract methods in BaseVipJiexiPresenter and their overrides to addVipUrl, getVipJieXiList, deleteVipUrl and updateVipUrl. That matches the list-delivery callback returnVipJieXiList and the existing sign-token fetch. The no-argument fetch then becomes an overload of the existing getVipJieXiList that takes a sign token. So the class Javadoc should say getVipJieXiList(String) to make clear which overload skips the user token. The doc that says the update uses the same saveAnalysis call should now point to addVipUrl. I'm leaving the view callbacks addMessage and deleteMessage alone, because renaming them would spread into the View interface and the activity for no clear gain.

The bodies stay the same: same parameters, tokens, transformers, lifecycle binding and addDisposable registration. In VipJiexiEditUrlActivity, loadData, the delete confirmation and the add/edit branch need updating. Any other callers or subclasses of the contract still need a look. A test should check three things: getVipJieXiList() requests with UserPrefs.getToken() and delivers through returnVipJieXiList, the String overload still uses the sign token, and add, update and delete still send the same request bodies.